The background measurement session still talks to the listener, frame processor and measurement config through calls that the rest of the measurement code is moving away from. The shared session base class already reports events through the listener's event-sending call. Background measurement should use that same path and the same vocabulary. It should identify the camera and its dimensions through the config's image source and drive the frame processor through its current methods. What must not change: the same events reach the state machine in the same states, and calibration, dimension-mismatch and pause/resume behave as before.

The background session drives its state machine by handing events to the listener through `postEvent`. It does this for calibration results, network license readiness, stage completion, insufficient data, library initialization and dimension mismatch, and it turns CAMERA_READY into RESUME. The base session is switching from `setDetector` to `sendEvent`. That leaves the background subclass using a different entry point from its parent. Two sessions feeding one state machine by two routes is a consistency risk, so every `postEvent` here becomes `sendEvent`. The gating around those calls stays exactly as it is. For example, NETWORK_LICENSE_READY is still only forwarded in MEASURE_BACKGROUND, and analysis events only in MEASURE_BACKGROUND or MEASURE_BACKGROUND_USER_INTERRUPTED.

The config access needs the same treatment. Today the camera index for option 1285 and for `AppSettings.setCameraResolution` comes from `config.getCamera().getCameraId()`. I take it from `config.getImageSource().getIndex()` instead. Options 1089 and 1090 are currently fed from the camera's analysis bounds, low and high. I feed them from the image source's dimensions, width then height. This is a change in the values the analyzer receives, not just a rename, so I should check the analyzer's option definitions to confirm those codes expect frame dimensions. Option 1096 likewise moves from `frameProcessor.getExposureMode()` to `getPixelRatio()`, and that needs the same check.

The frame processor calls change too. Where the code restarts capture after a stage or after a gain change, `startCapture()` becomes `requeueBuffer()`. The dimension-mismatch path now calls `setPreviewSize(width, height)` in place of `setResolution`. It still stores the analyzer's width and height in settings and rebuilds the config with `MeasurementConfig.withDimensions`. The teardown call `shutdown2()` becomes `shutdown()`, both before handling the analysis event on a state change and on PAUSE_BUTTON. I considered leaving thin forwarding methods on the old names, but that keeps two vocabularies alive. Using the current names directly keeps this class consistent with the base session.

Several pieces of ordering must stay as they are. `cameraReady2` is cleared before shutdown, so INITIALIZE_LIBRARY cannot be posted until the camera reports ready again. It is also cleared on dimension mismatch before the preview size is changed. On camera or license readiness, INITIALIZE_LIBRARY is only sent when both `cameraReady2` and `networkLicenseReady2` hold. After stage completion, a positive `frameCount` requeues a buffer and zero reinitializes the library. The last stage, where `currentStage == totalStages`, sends MEASUREMENT_COMPLETE without calling `completeAnalysis`. The null checks on `frameProcessor` stay in place.

Elsewhere, the base class frame path now checks `StateHolder.getInstance().isLocked()` before emitting a bad-frame bitmap. Any other session subclasses, and any implementations of the listener, frame processor and image source, need the renamed methods. The new per-state classes, MeasureBackgroundState and MeasureRadiationState, consume these events, so the event names themselves must not change.

A test should use a recording listener and a fake analyzer. It should check three things. First, calibration sends DEVICE_CALIBRATED or DEVICE_UNCALIBRATED through `sendEvent`. Second, INITIALIZE_LIBRARY is sent only once camera-ready and license-ready have both arrived. Third, DIMENSION_MISMATCH stores the resolution under the image source index and resizes the preview. It should also assert the values passed to options 1285, 1089, 1090 and 1096. Finally, it should confirm that PAUSE_BUTTON shuts down and requires a fresh CAMERA_READY before initialization can happen again.